Writing logs to a file through LogWriteCallbackTask does nothing today: the task has no context, so it only logs a null-context error. A failed write also reports both onError and onSuccess to the caller. Log export should actually write the file and report exactly one outcome.

Right now the LogWriteCallbackTask constructor hard-codes context to null, so writeLogToFile never gets a usable Context and just logs the null-context error. Also, when the write throws an IOException the catch calls callback.onError(e) and then falls through, so callback.onSuccess(Uri.fromFile(writer.file)) runs too. A caller can't tell what happened and may treat a missing file as written.

I'll take the application context from ContextProvider.getApplicationContext() in the constructor instead of adding a Context parameter, so existing construction sites keep working. I still need to check that ContextProvider is set up before these tasks are built, because if it can return null we're back to the old silent failure. The catch will return after onError, and both callbacks stay null-guarded. Tests should check that a successful write produces a file and calls onSuccess once with its Uri, and that an IOException calls onError alone.